The WeChat account dialog has a copy button that puts the account name on the clipboard and shows a toast. It should be simpler: the dialog just shows the account name for people to search in WeChat, and has only a close button. Tests should cover the dialog that remains.

Right now WxAccountDialog wires up two buttons. When wx_account_copy_button_id is clicked, it gets the ClipboardManager, sets a plain-text clip holding wx_account_name, and shows a toast. Every click then dismisses the dialog. I am removing the copy behaviour completely. That means dropping copyButton, the stored context field that only the clipboard code used, and the ClipData, ClipboardManager and Toast imports, so that onClick only calls dismiss. The layout probably still has the copy button, and wx_account_copied is probably still defined. Both need a look so nothing dead or clickable is left behind.

In S1ScreensTest the main-screen test clicks the copy button and checks the clipboard for "汉语字典". That can no longer hold. After main_wx_account_id is clicked, the test should instead check that the latest dialog is showing. Then it clicks wx_account_close_button_id and checks that the dialog is no longer showing. The now-unused ClipboardManager and Context imports in the test go away too.